Several list screens with a search box and tabs (leave-word list, report reading, frozen embryo, drug recruitment, and others) hand fragment data loads and keyboard show/hide calls a reference named `activity`, or `mActivity` in some screens. The rest of the codebase is settling on the `context` reference that `BaseActivity` offers. These screens should use that same reference for tab-switch reloads, the initial load, and keyboard handling. Behaviour stays as it is: switching tabs reloads from the start, searching hides the keyboard, and clearing shows it.

Today, in this activity, the tab-selected listener calls `waitRevertFragment.loadData(activity, true)` or `alreadyRevertFragment.loadData(activity, true)` depending on position 0 or 1. The initial setup does the same for the wait tab. The search handler ends with `KeyboardHelper.getInstance().hideKeyboard(activity, etSearch)`. The delete-button branch calls `showKeyboard(activity, etSearch)` after clearing whichever tab is active. The value passed everywhere is the `activity` field. Sibling screens use `mActivity` and, in one case, the unclear helper methods `g().e` and `g().i`. So the screens do the same job in different ways.

I'm standardising on `context` in every call site: the three `loadData` calls and the three keyboard calls here, plus the matching spots in the sibling activities. Where a sibling still uses the short `g()` methods, I swap them for `getInstance().hideKeyboard` and `showKeyboard` so all screens read the same. I still need to confirm that `context` exists on `BaseActivity` and holds the activity itself, not an application context. The keyboard helper and `loadData` may depend on an activity-bound context, for example to reach the input method service or to show dialogs. I also need to check that each fragment's `loadData` accepts whatever type `context` is. If the signatures expect an `Activity`, they have to change too.

The search-text restore, hint and cursor handling around these calls stay untouched. A test, or at least a manual check, should confirm that switching tabs still reloads each list from the first page. Searching should still hide the keyboard, and clearing the search on either tab should show it again with the cursor visible.